Two problems in the interactive device session. First, file paths given to the "photo" and "files" commands and to activity results are used as-is. A relative path therefore resolves against the session process's own working directory, not the directory where the user ran ./device. Activity results also treat only paths that begin with "/" as files, so relative paths are wrongly parsed as URIs. Second, the idle wait can return while background work such as coroutines, thread pools or HTTP calls is still running, which makes scripted sessions flaky. Paths should resolve the way users expect, and idle should mean actually idle.

Right now the "photo" and "files" commands build a File straight from the argument. The activity-result handler decides between a file and a URI by checking whether the target starts with "/". The session process probably runs from a different directory than the user's shell, so "./device photo pic.jpg" points at the wrong place. In the result handler, "pic.jpg" even falls through to Uri.parse. I'll add one helper that leaves absolute paths alone and resolves relative ones against the device.cwd system property, falling back to ".". The launcher script then has to pass device.cwd, and that still needs checking. For the result handler I'll flip the test: anything matching a lowercase scheme followed by a colon, like content: or file:, gets parsed as a URI, and everything else goes to media.add through the helper. One edge case: a relative file name that happens to look like "abc:..." would be taken as a URI. That's rare enough to accept.

waitIdle currently loops up to 200 times. Each pass sleeps 20 ms, checks only whether the main looper is idle, advances the clock by 100 ms and settles, and it stops after 10 quiet passes. Work running on other threads never counts as busy, so the loop can exit while a dispatcher thread is in the middle of a task.

I'll treat a pass as busy if any other thread in the RUNNABLE state has a name starting with one of the usual worker prefixes: DefaultDispatcher, pool-, Thread-, AsyncTask or OkHttp. Tracking executors directly would need hooks inside the app, while a name heuristic costs nothing. I'll also snapshot Host.writes() before the sleep and treat any change as activity. That assumes Host exposes a write counter, which I need to confirm or add. Blocked or waiting threads don't count, so idle pools won't hold the loop forever. To tolerate bursty work I'll raise the limits to 500 passes and 25 quiet passes.

Tests should check that a relative photo path resolves under device.cwd, that absolute paths stay unchanged, and that a content: target in a result stays a URI. For the wait, a background task that finishes after several hundred milliseconds should be complete before waitIdle returns.